The room component base interface is being renamed, and ApplySeatView, the 申请连麦 component, still extends the old BaseRoomComponent name. It needs to sit on the renamed base contract like the other room view interfaces, so that ComponentProvider can keep returning it and the old name can go.

ApplySeatView currently imports BaseRoomComponent from ui.component.base and extends it. Its sibling interfaces (SeatView, QuestionView, RoomMainView, ComponentMarker) are moving to RoomComponent in that same package, and ComponentProvider.getComponent now bounds T by that type. ApplySeatView therefore has to follow, or it can no longer be looked up by class. The awkward part is that the view package has its own RoomComponent, which adds room behaviour such as showing the room. I don't want ApplySeatView to pick that one up. A single-type import of the base RoomComponent shadows the same-package type, so swapping the import is enough here. Only RoomComponent itself and ComponentProvider need the fully qualified name. The methods isSeatFull and the separate text and enabled setters stay the same.

The base contract declares child handling, back press, activity result and hidden-change callbacks, which RoomComponentBase implements. Whatever implements ApplySeatView still needs a look to make sure it satisfies those methods, probably by extending RoomComponentBase. A check should confirm that getComponent(ApplySeatView.class) still compiles and resolves. It should also confirm that ApplySeatView is assignable to the base RoomComponent but not to the view package's RoomComponent.